Several local names in the source-suggestion adapter are misleading or carelessly spelled. The list of suggestions is named as if it were a linked list, though it is an ArrayList. The known-reference flag is spelled with a stray capital, "knownREf". Both names should describe what they hold, so the code reads clearly alongside the related naming cleanups elsewhere. Behaviour must stay exactly the same.

In getSourceSuggestions, the local `suggLinkedList` is declared and built as an ArrayList. It collects keys from the name-API response only when `is_ref` is false, and it is returned at the end, empty if an exception is caught. The name suggests a linked list, which it is not. In isKnownReference, `knownREf` is a typo. It is set true and the loop breaks when the title matches a known name ignoring case and obj_type is exactly "ref". I am renaming them to `suggestionList` and `knownRef`. Both are method locals, so nothing outside these two methods is affected.

I am not touching the unclear queue and helper names, the empty catch block, or the `get("is_ref").equals(false)` check. Altering the catch block or the check would change behaviour, and this pass is meant to be a pure rename. The same kind of cleanup is happening in SefariaApi, NewNoteActivity and SourcePickerDialog. No new test is needed. The existing behaviour worth keeping covered is that isKnownReference matches case-insensitively but only for type "ref", and that suggestions are omitted when the input is a full reference.